JustAddedErrorHandler and its sibling error handlers return values of an unclear type, tu.r_2, built with r_2.k. This makes the books-list error path hard to read and to maintain. The handlers should instead return a standard RxJava Single holding the error resource, with the same behavior as today.

JustAddedErrorHandler is a function from Throwable to a single-value stream of Resource<BooksListItem>. It logs under the "BooksListViewModel" tag, logs the message (an empty string if there is none), and builds an error resource. It sets featuredLiveData.value to that resource and returns the same resource wrapped by r_2.k. The tu.r_2 type works like RxJava's Single, and r_2.k works like Single.just. I'm replacing the import and both the supertype and return type with io.reactivex.Single, and the wrapping call with Single.just. The logging, the resource and the featuredLiveData update stay as they are.

This has to match the other handlers, FeaturedErrorHandler, LoadErrorHandler and the category and contributor mappers, which move to Single at the same time. The callers that pass these handlers in, probably onErrorResumeNext in BooksListViewModel, still need a look to confirm they now expect Single. A test should check that a thrown error leads to featuredLiveData holding the error resource and that the returned Single emits that same resource.